When the training filter screen opens with an end date passed in, the date label still shows tomorrow's date. It should show the end date that is actually in use, so users can see which date the filter is applying.

At present `endTime` is filled from the display year, month and day only when it is empty. That means an end date handed in through the intent is kept and used. The label, though, is always built from `display_year`, `display_month` and `display_day` in dotted form, and the existing comment admits this happens even when `endTime` came from the intent. So the label and the value the screen uses can disagree. The fix is to derive the label from `this.endTime` and swap its dashes for dots, after the fallback has run. That keeps a single source of truth. I prefer this to reformatting the display fields, because they don't hold the passed-in date.

This depends on the passed-in `endTime` being in the dashed yyyy-MM-dd form. I should check what callers put into the intent. A test should pick a distinctive date through the filter's date picker, for example 2035-01-31, apply the filter, reopen it, and assert that `date_item` reads the PhpString prefix followed by "2035.01.31".